The MD5 helper used to build the test-environment login token is a private method inside the beta dialog class. Other parts of the SDK need the same lowercase-hex, UTF-8 MD5. Make one shared helper available so the digest is not copied into each place that needs it.

Today Betaview keeps a private static md5 that hashes the UTF-8 bytes with MessageDigest and formats the result as a zero-padded 32-character lowercase hex string through BigInteger. It uses this to build the "token" value from uid and the current channel. Since the method is private, nothing else can use it. I am moving it as-is into SDKTools as a public static md5. SDKTools already holds shared helpers such as the SharedPreferences wrappers, so the move adds no new dependency. The "%032x" padding matters: without it, digests with a leading zero byte would come out shorter than 32 characters.

In Betaview I delete the private method and its BigInteger and MessageDigest imports, then call SDKTools.md5 for the token. The behaviour, including wrapping exceptions in IllegalStateException, stays the same. A test should pin the token format with a known input, ideally one whose digest starts with a zero nibble.